The profile screen code calls framework methods by short, unclear names: the fragment's presenter factory method, and Glide's `.d()` and `.a(...)`. These names don't match the real MVP base class or the Glide API, so the profile feature doesn't build against them. It needs to use the proper method names so it compiles and reads clearly, while the avatar behaviour stays the same.

Right now ProfileFragment overrides a method called ensureServiceContainer to return a new ProfilePresenter. The MVP base in use probably expects a presenter factory named createPresenter, so I'll rename that override to match. AnonymousProfileFragment has the same override and needs the same rename, and its return type needs to narrow to ProfilePresenter. In the avatar update, each Glide chain puts an unclear `.d()` between `with` and `load`, and the remote-photo branch passes the default avatar through `.a(...)`. That argument is clearly the placeholder. I'll drop `.d()` and use `.placeholder(...)`.

The three branches stay as they are: an anonymous user gets the default drawable in ivAnonymousAvatar, an empty photo gets it in avatarView, and otherwise the ImageUrl loads with the default as placeholder. The same cleanup is needed in BaseProfileFragment (withStringExtra, setStatusBarColor3) and in ProfilePresenter's Rx chains (compose, subscribe, doOnNext, observeOn). A check should confirm that the build compiles and that each avatar branch still shows the expected image.